The no-content screen in ElleNoContent reads its label from a fallback holder's generic name field, so it shows the wrong text. It should show the localized cancel text from the theme's composition local, so the label matches the rest of the UI.

Right now ElleNoContent, inside its composable body, looks up FallbackLocal.localFallback through composer.k and casts the result to FallbackHolder, then takes its name field as the label string. The local is supposed to carry the theme's compose helper, which holds user-facing strings such as the cancel text. So the FallbackHolder cast is probably wrong for what the local provides, and name is not the string this screen should show. I'll cast to ComposeHelper from app.theme.colors and read cancelText, and swap the FallbackHolder import for that one.

I'm not adding a second local or passing the text down as a parameter. The local already exists and the other screens probably read from it the same way. The other places that cast localFallback need a look so they agree on the type. What also needs checking is what default value FallbackLocal.localFallback provides when nothing higher up supplies it, since a mismatched default would fail the cast. A test should render the screen under a provided ComposeHelper and assert that the label equals its cancelText.